The screens that reconcile a playlist with the audio cache wrongly tie offline availability to the Wi-Fi-only network preference. A user who turns Wi-Fi-only off has every kept track unpinned, and every finished download reset, the next time the list is refreshed, even though the audio files are still on disk. Which network downloads may use should have no bearing on whether a downloaded file is usable. Tracks should stay or become available offline whenever the device storage can be read and the file is present, and be reset only when either is missing.

In doInBackground, the task reads NetworkSettings.isWifiOnly() into wifiOnly and uses it as the first half of every keep decision. An entry with ci.cached set stays pinned only if wifiOnly holds and owner.cacheFileExists(ci.fileName) is true. Otherwise it is unpinned with setDownloaded(playlistTrackUri, false) and dataStatusChanged is set. An entry in CacheState.DOWNLOADED is promoted with setDownloaded(true) under the same condition, or else set back to NONE. The second loop further down makes the same decisions, using continue to skip entries that are already fine or not DOWNLOADED. So turning Wi-Fi-only off makes the keep condition false for every entry, whatever is on disk.

The cause is the wrong predicate, not a wrong structure. The Wi-Fi preference only governs whether a transfer may run. Whether a finished file can serve playback depends on the storage being readable and the file existing. I mean to replace the flag with NetworkSettings.isStorageAvailable() and keep the surrounding logic exactly as it is. Dropping the first operand and relying on cacheFileExists alone is also possible, but an explicit storage check states the intent better and avoids trusting lookups when storage is unmounted. I still need to confirm that isStorageAvailable in NetworkSettings really reports readable storage rather than something network-related. cacheEnabled, read from isQueueEnabled, plays no part in this and stays as it is.

The same reconciliation is copied into several other activities. They name the flag differently (wifiOnly, isWifi, shouldKeepFilesOnWiFi) and spell the file check differently, so all of them have to switch together or the screens will disagree about a track's state. The comments describing the condition also need to stop mentioning Wi-Fi. There are probably more copies in files I have not gone through yet, so I should search for every other use of isWifiOnly in cache code.

A test should pin down four cases. With Wi-Fi-only off, readable storage and the file present, a cached entry stays cached and dataStatusChanged stays false. A DOWNLOADED entry under the same conditions becomes cached. With storage unavailable, a cached entry is unpinned and the change is flagged, and a DOWNLOADED entry goes to NONE. A missing file resets the entry even when storage is readable. Both loops need this coverage.